When an image load is cancelled partway through, the loading thread returns early and leaves the input streams it has already opened (the left and right spread streams, or the single centre stream) unclosed. Repeated page flips or cancellations can therefore leak file handles. The halt request should also reliably reach the worker thread. An aborted load should release every stream it opened.

In the loading routine, after a stream is opened and isMarkSupported runs, the code checks shouldAbort() and simply returns. That happens in four places: twice on the two-page path with left and right, and twice on the single-page path with ipsCenter. None of these early returns closes anything, so every cancelled load drops open streams. Also, isHalt is a plain boolean. It is probably set from another thread to stop this Runnable, and without volatile the worker may never see the new value. That would make cancellation late or unreliable. I'm making the field volatile.

Rather than restructuring the method into try/finally, which would also touch the normal decode path where streams may be handed off or closed elsewhere, I'll add a small null-safe helper that closes a stream and swallows any exception. I'll call it right before each abort return. It has to tolerate null, because on the two-page path one side may be missing. A close failure during an abort shouldn't throw either. A test should cancel a load at each of these abort points and confirm that every stream it opened gets closed, including when only one side is present.